The web view screen shows the about-favourite dialog through a component from the feed3 package and rebuilds the request id by hand in its own callback. The favourite feature should own this dialog, so the screen stops depending on feed code and cannot wire the answer up wrongly.

Today `WebViewScreen` imports `PendingItemDialog` from `app.feed3`. It passes a lambda that takes `contentId` and `accepted`, casts `dialog` to `PendingItemState.Show` to pull out `requestId`, and forwards all three to `FavoriteDialogDismisser`. So the screen knows how a dialog answer maps back to the page's request. It also reaches into a feed package even though `PendingItemState` already lives in `app.favorite`. If the cast fails, or the state changes between showing and answering, `requestId` quietly becomes null.

The favourite package probably already has `showPendingItemDialog`, which takes the state and the dismisser directly. Calling it removes the feed3 import and the hand-built lambda, and puts the mapping of the request id in one place next to `PendingItemState`. I keep `remember(viewModel)` on the dismisser and the `Hide` fallback as they are. I still need to check that the helper's callback type matches `FavoriteDialogDismisser`'s invoke signature and that it reads `requestId` from the `Show` state itself. A test should confirm that accepting or declining passes the content id, the choice and the request id of the state being shown, and that nothing is shown for `Hide`.